The contact profile presenter does not fit the contact store it calls. The alias calls (fetching, saving and clearing a contact's alias) are built with a callback type from the app's own HTTP engine and a response-type token from an unclearly named class, while the store's alias methods now take the chat library's network callback and Gson's type token. The presenter should compile and run against that store, with the alias flows behaving exactly as before: errors and results still reach the view.

Today `fetchAlias`, `saveAlias` and `clearAlias` in `ContactDetailPresenter` each build an anonymous `HttpEngine` whose `onError` and success overrides forward to `showAliasError` or `showAliasResult`. The latter two also create an anonymous `xk.a_2<String>` as the response type and pass both to `saveAliasRemote` or `clearAliasRemote`. The contact store's alias methods are declared with `NetworkResponseCallback` and `TypeToken<String>` instead, so these arguments no longer match, and `xk.a_2` is an unclear name that nothing else in the contacts code agrees on.

The narrowest fix is to keep every anonymous class body as it is and change only its declared and instantiated type: `NetworkResponseCallback` for the callbacks and Gson's `TypeToken<String>` for the response type. I could wrap the old `HttpEngine` in an adapter, but that adds a layer solely to keep a type the store no longer accepts. The anonymous subclass with empty braces must stay, because `TypeToken` captures the generic argument only through subclassing. The `app.net.HttpEngine` import can go, and I import `com.pelvivio.chat.network.NetworkResponseCallback` and `com.google.gson.reflect.TypeToken` in its place.

I still need to confirm that `NetworkResponseCallback` declares the same method signatures the bodies override, `onError(String)` and the success callback. Otherwise the `@Override` annotations fail to compile or a method quietly stops being called. The null checks on `getView()` stay as they are. Other presenters that call the store, such as the group ones, probably need the same check. A test should use a fake contact store to confirm that each alias call receives a non-null token for `String`, and that invoking the captured callback's error and success paths reaches `showAliasError` or `showAliasResult` with the expected message, or with null on success.